The project list sometimes applies another user's settings: the lookup matches user names by pattern, so names containing wildcard characters or differing only in case can pick up the wrong record. Also, an empty list gets a negative height. Settings should match the exact user, and empty lists should size to zero.

loadSettings queries Settings with "user_name like ?" and the current user's name. LIKE treats % and _ as wildcards and, in SQLite, is case-insensitive for ASCII. So a name such as "a_b" can match "axb", and "Bob" matches "bob". The first row wins, which may belong to someone else. An exact "=" comparison fixes this. Escaping the wildcards would also work, but nothing here needs pattern matching, so plain equality is simpler. If no row matches, the current null-settings behaviour stays the same.

The height helper sums the measured child heights and adds divider height times getCount() - 1. With zero items that becomes -1 times the divider height, a negative value. Clamping with Math.max(0, …) keeps it at zero. Tests should check that names with underscores or different case don't cross-match, and that an empty adapter yields a non-negative height.